The API response handlers across the app branch on bare integer result codes such as 0, -1, 6, 3, 4 and 9. A reader has to guess what each number means, and some handlers carry comments like "Code 6 sends the user to the login screen" just to explain them. In the discover detail screen, the handlers for loading the detail, posting a comment, liking, and paging comments all do this. The wanted outcome is that every handler names the result it reacts to, such as success, no data or not logged in, so the code can be read and kept up without memorizing numbers.

In DiscoverDetailActivity there are four APIHandler subclasses whose handleMessage switches on msg.what with literal cases. The detail loader treats 0 as success and casts msg.obj to InteractiveDynDetailResponse. The comment poster treats 0 as success and 6 as "go to LoginActivity_". The like handler uses the same two codes and bumps discover.goodNum on success. The comment pager treats 0 as a new page and -1 as "no more data", which sets noData and undoes the pageNo increment. None of this says what the numbers mean.

The meanings belong with APIHandler, the class that dispatches these codes. So I am referring to them by name there: APIHandler.OK, NODATA and NOT_LOGIN in this file, plus ERROR, SERVER_ERROR and NOT_REAL_NAME_AUTH in the other screens. I am not adding a separate constants class or an enum. The handlers already extend APIHandler, and `switch` on an int needs compile-time constants. Named static finals on APIHandler keep every case label legal with no other restructuring. I still need to look at APIHandler to confirm that each name maps to exactly the literal it replaces. If NODATA is -1 and NOT_LOGIN is 6, for example, nothing changes in behavior. One wrong mapping would quietly send a response down the wrong branch.

The same replacement has to happen in every other screen that switches on these codes: AuthHotActivity, ChangeCashActivity, RealNameAuthActivity, FragmentPersonCenter and more. Otherwise the codebase ends up with a mix of literals and names. Comments that only explained a number can shrink afterward. A test should pin down the constant values themselves. Feeding a handler a Message whose what is the NODATA value should still set noData and decrement pageNo. A NOT_LOGIN message should still start the login activity.